The purchase entry screen (ECompra) and many other forms declare each bound field's key role with bare byte literals: 1 for primary key, 2 for foreign key, -3 for an ordinary field. Nothing says what these numbers mean. Readers have to remember the convention, and a mistyped value compiles without complaint while silently changing how a lookup or form behaves. I want every field declaration in this form to state its role by name, as readable as the rest of the setup. Runtime behaviour, the generated SQL and the screen layout must stay exactly the same.

Today ECompra builds its header, its detail grid and its lookup lists (lcProd, lcTotais, and the small lists set up by the private fk helper) by passing a role code to GuardaCampo, adicCampo and adicCampoInvisivel. The codes are written inline as (byte) 1, (byte) 2 and (byte) -3. Reading the calls, 1 always sits on the key column of a list (CodCompra, CodItCompra, CodProd in lcProd, the code column in fk). 2 sits on columns tied to an external list through a description field (CodFor with txtRazFor, CodTipoMov, CodPlanoPag, CodProd and CodAlmox in the detail). -3 marks everything else. The meaning is consistent, but nothing in the code says so.

The problem is readability and fragility, not a wrong result. Someone adding a field has to copy a neighbouring line to get the number right. A typo such as (byte) 3 instead of -3 would still compile and would only show up as odd behaviour. The same convention is repeated across many forms, so the fix should be one shared vocabulary rather than a local alias in this class.

I'm replacing each literal with the named role constants on ListaCampos: DB_PK for 1, DB_FK for 2, DB_SI for -3. They belong with ListaCampos because that class interprets the role when it builds its SQL. Private constants inside ECompra would fix one file and leave the others still using magic numbers. An enum would be cleaner in principle, but it would mean changing the signatures of GuardaCampo and every adicCampo overload, which is far more invasive than this cleanup warrants.

The main thing to check is that the substitution is exactly value-for-value and type-for-type. The constants must hold 1, 2 and -3, and they should be byte-typed. GuardaCampo and adicCampo have several overloads, some taking an extra description field or a null in that slot. If the constants were ints, overload resolution could change or fail to compile. I also want to keep each role where it was: the DB_FK calls keep their description fields (txtRazFor, txtDescTipoMov, txtDescPlanoPag, txtDescProd, txtDescAlmox), and the required flags stay as they are. adicDescFK takes no role code and stays as is. The bNFe-only fields (ChaveNFeCTe, NProtNFe) get DB_SI like the other plain fields.

The other forms using the same literals (EDownloadNFe, DLAdicXML, EEPA and more) get the same mechanical treatment at the same time, so the codebase doesn't mix the two styles. Some comments elsewhere describe the convention by its raw values, for example noting that only the first GuardaCampo uses (byte) 1 and the rest use (byte) -3. Those probably need rewording to match, and I should grep for any remaining (byte) role literals after the sweep.

As for tests, the key point is that nothing observable changes. A small check should pin DB_PK, DB_FK and DB_SI to 1, 2 and -3, so a later edit to the constants can't quietly change every form. Beyond that, the project must compile, and opening the purchase screen should still load a purchase by CodCompra. The supplier, movement type, payment plan, product and warehouse lookups should still resolve their descriptions, and the totals list should still fill the product, discount and net values.